The settings test suite only covers part of what users do in settings. Nothing checks duplicate project names, protecting the selected project from deletion, category add/rename/delete on both tabs, whether currency and date/time choices appear in the record list, database reset, the database details dialog, or the hidden test-data fill. That last one is broken: it shows the attention dialog when the user has no movements and would seed data when movements already exist. The seeding should run only on an empty movement table, and all these settings jobs should be covered by tests.

The `settings(int option)` helper always opens a fresh home screen through `AppStart.toHome()`, goes to Settings and returns the followed screen. The home activity is lost, so a test cannot change a setting and then go back to the same home to add a record and see how the record list shows it. I will make the helper take the home activity as an argument. Each test can then keep hold of it, press back, add an income of 1234.5 and open the record list. A small `recordList` helper will do that last sequence.

Some shared state carries from one test to the next. The Room database seems to be a process-wide instance, so an `@After` should call `AppStart.closeRoom()` to give each test a clean database. The currency list scrolls with an animation. Under Robolectric's paused looper, that animation probably never lets the clock advance unless Choreographer frame callbacks are posted with a delay. An `@Before` that sets `ShadowChoreographer.setPostFrameCallbackDelay(16)` should handle it, and a comment will say why it is there.

Writing the hidden-fill test brought up a real bug in `FragmentDatabase.activateTest`. Once `counter` is no longer below 3, it shows `message_attention_20` when the user's movement count is 0 and offers the fill only when movements exist. The fill seeds an empty table, so that condition is backwards. It should warn when the count is not 0 and otherwise show the confirmation, as long as the activity is not finishing. The comment there also needs rewriting to match. I will keep the threshold as it is; the test taps `textVersion` three times and then confirms. The fill probably runs off the main thread. The test will therefore poll in short sleeps while idling the main looper, up to a bound, until a toast appears. It then checks `message_toast_01`, an initial balance of 75000 on the project from `getMin(0)`, and 31 movements. The same test checks the details rows against the DAO counts: 0 movements logged out, the category and project counts, and a version text ending in " 13".

For projects, I need to pin two rules. Creating "project 2" has to show `project_duplicate` and leave the list count unchanged; this assumes the seed data already has that name, which I still need to confirm. Trying to delete the currently selected project has to open the `message_delete_project` dialog and leave `deleted` at 0.

The category test will loop over the income tab ("+") and the expense tab ("-", reached through `tabItem1`). On each tab it adds a category, renames it and deletes it. It checks the DAO lookup by name and type and the adapter count, and after the delay it checks that the soft-delete flag is 1 and the count is back to the starting value.

For display, choosing EUR with format 2, symbol on the right, the symbol and ISO-code switches toggled, and 3 decimals should make the total read "1.234,500 EUR". Choosing `radioDate2` and `radioTime2` should show " - HH:mm hrs" in the list row, and a month-name date in the edit dialog. Resetting while logged out should remove a category the user inserted, bring the count back to the default categories from `Room.Companion.getCategories`, and leave 3 projects. The helper's comment will record the row order used while logged out: categories, currency, date, database.